The player screen shows the wrong view as its description text: the binding's description field points at the confirm button instead of the description TextView. Description text should appear in the description view and leave the confirm button alone.

Right now the PlayerBinding constructor passes bindings[5] to the superclass as descText. The comment there says slot 5 is btnConfirm, so the base class's description field holds the confirm button. The constructor itself then casts bindings[3] as descView, which per the corrected understanding is tvDesc. That means anything the base binding writes through descText lands on the button, and the real description view is only reached through the local variable. The fix is to pass bindings[3] as descText so the field and the local descView refer to the same view. Slots 1, 2 and 4 stay as they are.

I am not reindexing the array or remapping slots, because the layout's slot order is fine; only this single argument is wrong. I should check other users of descText and any button handling that might have relied on the old mix-up. A test should inflate the binding and assert that descText is the tvDesc view and not btnConfirm.